Nothing checks that when two announcements are requested on the same tick, such as an exam item's name and a deduction, both are spoken in full. The first must not be cut off, whether it is ordinary or must-play speech. A test should guard this.

In the exam flow, an item's name and a deduction can be queued on one tick through the main exam's voice, a TextToSpeechUtil. Nothing in ExamDefaultActivityTest covers that case. If a second playVoice interrupted the first, the candidate would hear half a sentence and nothing would flag it. The queueing and interruption logic in TextToSpeechUtil still needs a look to confirm how plain and must-play speech differ there. I only want to pin the behaviour, not change that code.

The test runs the scenario twice, once with plain speech and once with must-play speech, calling stopAll between rounds. It registers a TtsPlayListener keyed to the first speech's uuid and queues that speech before engineReady, so it waits for the engine. It queues the second speech after the engine is ready, which is the likely interruption point. It steps in 50 ms increments, up to 100 times, until the second text appears in spoken(). Then it asserts two things: the second text was spoken, and the first listener's stop fired, meaning the first speech ran to its end. Each round uses different texts so the rounds cannot satisfy each other.